The order list adapter logs through a helper with an unclear name, f_2, so its one log line is hard to read. The rest of the order screens are moving to one shared logger, and this adapter should match them. The course thumbnail should keep its 4-unit rounded corners and use the large placeholder drawable in a clear, explicit way.

Today the adapter writes its confirm-path message through f_2.b, imported from e.e.a. What that helper does is unclear, and this is the only use in the class. The presenters and the order detail activity in this module are switching to com.orhanobut.logger.Logger, where b becomes Logger.d and d becomes Logger.e. Following the same pattern keeps the order area consistent. So "onConfirm ===" plus selectedChannel.method becomes a debug call. It stays after confirmListener.onConfirm, so the order of events does not change.

The thumbnail currently goes through ImageLoader.loadUrlRounded with radius 4 and pic_place_holder_big. I want the ImageLoader entry point whose name says it applies the placeholder. I still need to check that it takes the same arguments (view, url, radius, drawable). I also need to check what it shows while loading and when courseImg is null or empty. A test should confirm that binding still requests radius 4 with that drawable, and that confirming still calls the listener with the item and the selected channel.